The pinger MIDlet's setup code is hard to read and review. The options group, the host, port and interval text fields, and the Ok, Exit and Stop commands are all built with bare integer arguments. A reader has to look up the MIDP documentation to know what kind of field or command each one is. I want this setup to state its intent directly, with no change to how the app looks or behaves.

Right now the constructor and the `options` field pass raw numbers to the MIDP APIs. `ChoiceGroup` gets 2. `host` gets constraint 4, and `port` and `interval` get 2. The commands get types 4, 7 and 6. Those values mean something to the platform: a multiple-selection group, a URL field, numeric fields, and OK, EXIT and STOP commands. Nothing in the source says so, and a typo such as 4 for 2 would quietly give a different input mode or soft-key placement. I will swap each literal for its named constant: `Choice.MULTIPLE`, `TextField.URL`, `TextField.NUMERIC`, `Command.OK`, `Command.EXIT` and `Command.STOP`. These are compile-time constants with the same values, so the built MIDlet should act the same.

Besides the `ChoiceGroup` import, which is already there, I need to import `javax.microedition.lcdui.Choice`. `MULTIPLE` is declared on the `Choice` interface, so I use that name directly rather than reaching it through `ChoiceGroup`. The priorities (1, 2, 1) and field sizes (50, 10, 5) stay as plain numbers. They are real quantities, not enums. There is little logic to test. A manual check should confirm that the two options are still multi-select checkboxes, that port and interval still accept only digits, and that the commands land on the same soft keys as before.